The podcast screen still carries a whole "set track as ringtone, notification sound or alarm" path, but all three actions are switched off and can never run. The dead path still pulls in storage and system-settings permission prompts, a write-settings round trip, a broadcast receiver for the ringtone service, and a couple of unused leftovers. This makes the activity harder to read and keeps permission handling that no user can reach. Strip the unreachable ringtone, notification and alarm feature from this screen. Playback, sharing, downloads and the playlist must keep working exactly as before.

Today the context-menu handler switches on the group id. Three cases, REQUEST_WRITE_RINGTONE, REQUEST_WRITE_NOTIFICATION and REQUEST_WRITE_ALARM, each run only when ringtoneActionEnabled, notificationActionEnabled or alarmActionEnabled is true. All three fields start as false, and nothing I am about to touch sets them. From those cases the code goes through canWriteSettings, then requestWriteSettingsPermission or playWithStoragePermission. Those in turn use showPermissionDialog, onActivityResult with REQUEST_WRITE_SETTINGS, onRequestPermissionsResult, and finally setTrackAsSound, which starts SetRingtoneService. The pendingPermissionGroup and pendingPermissionTrack pair carries state across those callbacks. SetRingtoneReceiver is registered and unregistered around the service's RINGTONE_SET and ERROR broadcasts, and its onReceive bodies are empty.

The flags are false, so the entire chain is unreachable. It still costs something. It is the only reason the activity imports Manifest, PackageManager, RingtoneManager, Settings, TelephonyManager, Environment and ActivityCompat. It also registers a receiver that does nothing. The simplest honest fix is to delete the chain outright. Another option is to keep it behind the flags, or to make the flags configurable. That would keep dead permission prompts around for a feature nobody can trigger, so I prefer deletion. I am also dropping a few other members the activity does not use: the repeatingBlink BlinkRunnable with its blinkVisible toggle, and the defaultSentinel and secondarySentinel fields. The BlinkRunnable class itself lives elsewhere, and I am not touching it.

The two overrides need care. onActivityResult only did extra work for REQUEST_WRITE_SETTINGS and always called super. onRequestPermissionsResult handled codes 1 to 3 itself and passed every other code to super in the default branch. Once both overrides are gone, every result goes straight to AndromoActivity, which matches what the default paths already did. I should still check whether AndromoActivity or a fragment also uses request codes 1, 2, 3 or 50. Until now this activity intercepted codes 1, 2 and 3 in onRequestPermissionsResult and never passed them on to super. After the deletion they would reach super for the first time, although in practice nothing here issues them anymore.

There are edge cases in the menu handling. With the three cases gone, group ids 1 to 3 fall to whatever default the switch has. I need to look at the code that builds the context menu, to confirm it never adds items in those groups. If it does, they should go too, or the user gets a menu entry that silently does nothing, just as it effectively does today. I also need to make sure MENU_ITEM_SHARE and the other group constants do not happen to equal 1, 2 or 3 in a way that relied on this ordering.

Other code outside this class probably still refers to the removed feature. SetRingtoneService still exists and is probably declared in the manifest. The string resources file_save_permission_request, write_settings_permission_request, unable_to_set_live_stream, unable_to_set_ringtone_on_wifi, unable_to_set_no_external_storage, ringtone, notification_sound and alarm_sound may now be unused by this screen. The WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS manifest permissions might also be needed only by this path. All of these still need a look, but other screens may share them, so I am leaving them alone in this activity.

For verification, the build must compile with the trimmed imports. A test should cover the receiver lifecycle: the start and stop paths still register and unregister the audio-service, cache and playlist-manager receivers in balance, with nothing left referencing ringtoneReceiver. Long-pressing an episode should still offer share and the remaining actions. Sharing must still work when shareEnabled is true. Rotating the screen mid-playback should behave as before. Finally, the test should check that no permission dialog ever appears from this screen.